The Android version checks in MainActivity, and in the notch-height helper in Util, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. A reader has to remember which Android release each number means, and the file's own comment has to explain that 28 is the fullscreen cutoff. These checks should name the release they target, so they read clearly and can be searched. Behaviour on every device must stay exactly as it is now: the same permission flow, the same fullscreen handling, the same notch result.

Right now MainActivity gates four things on raw API levels. Fullscreen decor flags in onCreate apply at SDK_INT >= 28. The overlay-permission branch skips the Settings.canDrawOverlays check when SDK_INT < 23. onActivityResult only reacts to the permission chain when mPermissionFinished is false and SDK_INT >= 23. The promise that starts the permission chain calls startCheckNecessaryPermissions(true) at 23 and above, and otherwise goes straight to doAfterPermissionRequestFinished. Util.getNotchHeight returns 0 below 28. The code works. The problem is that 23 and 28 are magic numbers, and a lint or code reader can't tie them to the runtime-permission release or the display-cutout release.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23 and P for 28. These are compile-time int constants with exactly those values, so every comparison keeps its operator and boundary. The >= checks stay >= and the < checks stay <. I considered a small helper like isAtLeastM(), but that adds indirection for a one-token change. The platform constant is what the Android framework and lint already expect.

The real risk is a slip in a bound, for example writing > instead of >= or mixing up M and P. So I'll check each site against the old value: the three 23s become M and the two 28s become P. There's no behaviour to pin down in a new test. The existing flows on an API 23 device and an API 28 device should behave the same, especially the boundary levels themselves. It's also worth a quick search of the rest of the project for other bare SDK_INT comparisons, so they can be converted the same way.